The text setting adapter in the TV settings list refers to the section view holder by an unclear name, e_2, and its holder's bind calls a superclass method, onBindItem, that does not fit the bind hook it overrides. It should use the lista library's readable view holder API consistently, like its sibling adapters.

Right now TextSettingAdapter imports io.cabriole.lista.e_2 and returns it from createSectionHolder. Inside TextSettingViewHolder, bindItem calls super.onBindItem(item). That is out of step with the method it overrides, and probably not part of the superclass contract at all. The channel and calendar adapters are being moved to ListaSectionViewHolder, matchesItem and bindItem, and TvGridItemViewHolder now extends ListaSectionViewHolder. This file has to follow, or it stays on the old names.

I only swap the import and the createSectionHolder return type to ListaSectionViewHolder<SettingItem>, and make the override call super.bindItem(item). I keep the rest of bindItem as it is, including the line that rebuilds itemView.isSelected from selectedPosition == adapterPosition on every bind, so recycled views still drop a stale selection. A test should check that a settings text item still binds and that only the stored position shows as selected after scrolling.